TaggedAdapter casts to unclear type names, kotlin.jvm.internal.j_2 and androidx.emoji2.text.k_2 with field a, in its Function1 constructor and in getPayload. These names are hard to read and likely no longer match the types' real names. The casts should target the correctly named types so the code compiles and makes sense.

TaggedAdapter is a multi-kind adapter. The Function1 constructor sets kind to 7 and stores produceNewData in target after casting it to kotlin.jvm.internal.j_2. getPayload casts target to androidx.emoji2.text.k_2 and reads its field a. Those names say nothing about intent. If the referenced types have been renamed elsewhere, which other files probably do, these casts stop resolving. The Kotlin runtime's base class for lambdas is kotlin.jvm.internal.Lambda, so the first cast should use that. The emoji2 holder should be referenced as PayloadHolder and its field as payload, which matches what getPayload returns.

I only update the cast targets and the field access. Behavior stays the same: it is the same star-projected cast and the same field read. I still need to check that PayloadHolder really exposes payload and that no other uses of k_2 or j_2 remain in this class. A test should build the adapter from a lambda and confirm getPayload returns the holder's payload when target holds one.